Several persistence helpers have misspelled or unclear names. The insert methods are called `doDBInert`, and one query is named `getAlertBigthenNow`. This makes the database code harder to read and search. The names should say what the methods do, and every caller, including the tests, should be updated to match.

Both CChronicInfoNoti and CMedNotiH expose an insert routine named doDBInert. In CChronicInfoNoti it is static; in CMedNotiH it is an instance method. Each builds an INSERT statement. The typo hides what the call does. The notification-detail query getAlertBigthenNow also has an unclear name; it probably means alerts from now onward. I am renaming these to doDBInsert and getAlertsFromNow. Behaviour stays the same, so this is a pure rename. While I'm in M12_I04_Med_Remind_List, I'm also renaming the local `ooo` to `edited`.

Because these are Java method renames with no overloads kept, every call site has to change or the build breaks. That includes the two activities in the chronic-order flow, the bag-detail and remind-list activities, and the javadoc that mentions the old query name. The tests that seed data also change: RefillTest calls CChronicInfoNoti directly, and MedicineReminderTest calls CMedNotiH. Those tests should keep asserting the same visible outcomes, such as a stored DT_NOTI showing up as the remind time with the notification row visible. No new assertions are needed.